Layout managers across the app set their orientation with bare integers such as 0 and 1, which readers have to decode from memory or from nearby comments. In AttributeItemAtapter and the category, brand and button screens, these calls should use the named LinearLayoutManager and GridLayoutManager orientation constants instead. The intent becomes obvious, and the existing scrolling directions stay exactly as they are.

In AttributeItemAtapter, the view holder constructor and the bind method each build a LinearLayoutManager and call setOrientation(0). Horizontal is correct for the row's value list, but the literal hides that. Elsewhere a comment like "0 is LinearLayoutManager.HORIZONTAL" or "Orientation 1 is vertical" stands in for the missing name. The fix is purely a matter of naming: swap each literal for the matching constant, HORIZONTAL for 0 and VERTICAL for 1. A GridLayoutManager gets the constant through its own class name so the code reads naturally. Those constants are declared with the same values, so behaviour can't change. Once the constant says the same thing, the explanatory comments that only translated the number can go.

I'll leave the rest alone, including the repeated manager creation on each bind and the replacement of the shared attributeAdapter field. This is a readability pass, not a fix for those issues. The risk is mapping a value wrongly, so each call needs checking. A test for this change only needs to confirm that the affected RecyclerViews still report their current orientation, horizontal or vertical, after binding.